The choose-media list store lets each caller pick any item type for the paging flow, but the port underneath always emits one concrete item type. A caller that guesses wrong gets a flow of the wrong type that fails at runtime. The store should promise one fixed, typed item type, so mistakes show up at compile time.

Right now `ChooseMediaListStoreImpl.getMediaListPager` is generic in `T : Any` and returns `Flow<PagingData<T>>`. It only delegates to `playlistChooseMediaPort.getHomeMediaListPager(fid, pageSize)`. As the comment admits, the caller's `T` goes through unchecked, so nothing ties it to what the pager really emits. If the types disagree, the error only appears when an item is read. I want the store to return `Flow<PagingData<ChooseMediaListItem>>` and drop the type parameter. Adding an unchecked cast inside the store would only move the problem. Declaring the concrete API type puts the contract where callers can see it.

Other places have to follow. The `ChooseMediaListStore` interface in the api module needs the same signature. The port probably needs to return `ChooseMediaListItem` too, and I still need to check that. Any caller that passed an explicit type argument must drop it. A test should check that the store's flow emits the port's items unchanged, typed as `ChooseMediaListItem`.